When the debugger screen starts with a stored logging config that is off or expired, the old config can still be published after the fresh one from the new enable task and overwrite it. The screen should show only the fresh config in that case.

In DebuggerStateTask, when the stored config has isLoggingEnabled false or expiryTime at or before currentTimeMillis, the code starts a fresh enable task, which publishes its own config when it runs. Otherwise it posts DebuggerState.ENABLED. After either branch it always posts currentConfig to logConfig. On the stale path the fresh task and this stale post race, and since LiveData keeps the last posted value, the stale config probably wins whenever the enable task publishes first. That leaves the UI showing logging as off or expired even though it was just re-enabled.

The simplest fix is to post currentConfig only in the still-valid branch, next to ENABLED. On the stale path the enable task then owns logConfig, just as it already owns the move out of LOADING. I keep deviceInfo and flags posted on every start. An expiry exactly equal to now still counts as stale. A test should check that for a disabled or expired stored config logConfig only ever gets the fresh value, and that for a valid one it gets currentConfig along with ENABLED.